The database helper interface has misspelled method and parameter names such as "Donwloads" and "Downlod", and its implementation uses different parameter names than the interface. This makes the API harder to search, read and call. Fix the spellings so interface, implementation and callers agree.

Today the DatabaseHelper interface declares getAllDonwloads, getFavoriteDonwloads and getDownlodInfoById, and insertDID takes a parameter called downlodIds. The implementation follows these misspellings. Its parameter names also drift from the interface: booleanFlag against isPrivate, history against id, and search against text. Kotlin warns when an override renames a parameter, and named arguments then resolve against whichever type the caller holds. I want one spelling everywhere. That means renaming the interface methods and the insertDID parameter, and making the implementation's overrides use the interface's parameter names.

Method renames break every caller, so I also have to update DatabaseHelperImpl, the tests that call getAllDonwloads, and DatabaseViewModel. In the view model I fix the dbHleper field, the donwloadIds LiveData, and the flag parameter of fetchHistory while I am there. Other callers probably exist and still need a search. Behaviour stays the same because the DAO calls are untouched. The existing tests only need their calls renamed, and a successful compile is the main check.